The network helper that turns failed API calls into user-facing error messages cannot be read or maintained. It reports errors through an unclear object, d_2, and reads the HTTP response through single-letter fields such as a.d(), a.t, b and c. It also decodes the error body by hand with calls that nobody can follow. The helper should be written against the public Retrofit, OkHttp and Firebase Crashlytics APIs so that it is clear what it checks and reports. The error messages, the exceptions thrown and the reporting must stay the same.

Today makeApiCall takes a lambda that returns a z<T>. It treats response.a.d() as the success check and response.b as the body. The status code is read from response.a.t and the error body from response.c. That error body is read with a hand-written charset lookup, and the request URL for the log comes from response.a.q.b. Error reporting in both toErrorMessage and makeApiCall goes through d_2.a().b(...). None of these names say what they are, so the logic is hard to check. For example, it is hard to confirm that 401 and 400 become "unauthorized" or that an "email" entry under error.errors leads to "account_exists".

I want to state each of these through the public Retrofit Response and Crashlytics APIs. The parameter type becomes Response<T>, with isSuccessful, body(), code(), errorBody() and raw().request.url. Reporting becomes FirebaseCrashlytics.getInstance().recordException. For the error body I plan to use string() instead of keeping the manual source-and-charset read. As I understand it, string() also decodes with the content type's charset and falls back to UTF-8, which matches the existing comment. I still need to confirm that against the OkHttp version in use. The null error body case keeps its errorBody()!!. The resulting exception is caught by the surrounding try and ends in the generic message, as before.

Other parts of the project follow the same pattern and need the same treatment. The Gson date parsers, the Facebook albums fetch, the Glide module and the HTTP client provider all call d_2 or use similar unclear library types. Callers of makeApiCall probably pass service methods that now need to return Response<T>, so the service interfaces need a look. The build dependencies must also expose the Retrofit, OkHttp and Crashlytics classes directly.

Tests should cover several cases. A successful response with a body should return that body. A successful response with a null body should fall through to the code check. Codes 401 and 400 should throw "unauthorized". An error body whose error.errors has "email" should give "account_exists". A null or malformed error body should give the generic somethingWentWrong text. toErrorMessage should map ConnectException and UnknownHostException to noInternetConnection and SocketTimeoutException to requestTimeOut. Crashlytics probably needs to be stubbed for these to run.